The shared test support can only fake a server that answers every request with a fixed 500 error. Tests that need a different status or body, such as a 404 with the app's error shape or a plain-text 404, each start their own loopback server and swap the proxy port by hand. Some also need to check which requests were made. I want one shared way to run a test step against a fake server with any status and body, recording each request's method and path.

Today `whileServerFails` in `AppTestSupport` starts a loopback `HttpServer` whose handler always sends 500 with a hard-coded `error_content`/`error_message` body. The rest of it, probably pointing `http.proxyPort` at that server and restoring it afterwards, I reuse unchanged. `ProfileTest` and `ApiRequesterTest` copy all of this with only the status and body changed. `ProfileTest` also adds "method path" to a list so it can assert the last request was the colleague POST.

I'll turn the body of `whileServerFails` into a general helper that takes the status, the body text and a list to record into. `whileServerFails` then calls it with the same 500 body and a throwaway list, so its callers see no change. Passing the list in, rather than returning it, lets callers choose a thread-safe one, since the handler runs on the server's thread. `ProfileTest` already uses `Collections.synchronizedList`. The two test classes then drop their hand-rolled servers and the imports those used, and the support class needs `ArrayList` and `List`. The checks that matter stay the same. `ApiRequesterTest` still sees "[error 404, server 404 null]". `ProfileTest` still sees "Not found." and "POST /api/user/profile/requestColleauge/" as the last request. The existing 500 tests should keep passing.